The comment editor's generated binding still calls binding-adapter methods by their old names: the font setter and the thumbnail loader. Across the project these adapters are being consolidated and renamed, so this screen needs to call the current adapters. Otherwise it no longer builds or styles correctly.

In the comment editor binding, executeBindings applies a "medium" text style to mboundView2. It calls VibeBindingAdapters.setFont for that. Under the 0x2a dirty mask it toggles gifLayout visibility and loads the GIF URL into imgvwThumbnail through VibeBindingAdapters.loadImage. The adapter API is being renamed project-wide: the text-style setter becomes applyTextStyle and image loading becomes loadHttpsImage. Other bindings, like the knowledge-base screen, the poll creator and the comment item, switch at the same time. So this file has to follow or it references methods that probably no longer exist.

I keep the dirty-flag masks, the text watcher and the close-button listener as they are. Only the two call targets change, with the same arguments. I should still check that loadHttpsImage handles an empty or null GIF URL the way loadImage did. A test should check that the thumbnail loads and the header text gets the medium style.